The product list fragment listens for local broadcasts, such as fan-count updates and interest-set success, but never stops listening when its view goes away. When the view is rebuilt, duplicate listeners pile up and updates can hit a dead view. Each view lifetime should get exactly one listener.

The setup method that sets `initialized = true` calls `registerReceiver2()` after the `initialized` guard, so it runs every time that method runs. `registerReceiver2()` registers `receiver` with `LocalBroadcastManager` for the product fans update and set-interest-success actions. The comment claims the receiver is unregistered in `onDestroy`, but I find no matching unregister near the registration. If that setup runs once per view creation, a fragment that returns from the back stack registers again each time. Broadcasts then arrive several times, and they can reach a fragment whose view is already torn down.

I pair the unregister with the view lifecycle. I override `onDestroyView`, unregister `receiver` there before calling super, and fix the comment to name `onDestroyView`. Using `onDestroy` would still leave the listener attached while the view is gone, and it would not match a registration that repeats per view. I still need to check whether any `onDestroy` unregister exists elsewhere in the file. A second unregister of the same receiver should probably be harmless, but I'd rather keep a single pairing point.

A test should navigate away with the fragment on the back stack, come back, and send one broadcast. It should confirm the handler runs exactly once. It should also confirm that nothing reacts to a broadcast sent while the view is destroyed.